The shared date and time formatters in TimeUtil have names that say nothing about what they produce. "simpleDateFormatOne" and "nextFormate" give no hint that one renders a full date with time and the other only the time of day, so every caller has to open TimeUtil to check. Give them names that state their output. Device start time, current time and sensor timestamps must still display exactly as they do now.

TimeUtil exposes two public SimpleDateFormat fields. simpleDateFormatOne uses "yyyy-MM-dd HH:mm:ss" and nextFormate uses "HH:mm:ss". In this activity, the device start time (getS_t), the current time (getC_t) and the sensor timestamp are all formatted through simpleDateFormatOne after the value in seconds is multiplied by 1000. A value of 0 still shows "--". I am renaming the fields to dateTimeFormat and timeFormat. The pattern strings stay the same, so the output does not change, including the zero check and the seconds-to-milliseconds step.

Renaming the fields is the smallest fix. I could add getter methods or pass pattern strings into getFormatTime, but that would change the call shape at every site and bring in behavior the code does not need. Because the fields are public, every reference breaks at compile time after the rename. That includes PhaseMainTwoActivity, AdapterServiceMode and getFormatTimeString inside TimeUtil, so the compiler will catch any caller I miss. I should still search the project for any use of the old names through reflection or string lookup. A test should check that a nonzero seconds value is formatted as "yyyy-MM-dd HH:mm:ss" in the default time zone, that 0 gives "--", and that timeFormat returns "HH:mm:ss".